The order tracker entry-point view model no longer compiles. The shared base view model now exposes loading state as a property, and its submit helper takes different argument names. Update the order-history fetch to match, keeping the same loading, filtering and empty-state behaviour.

Right now getOrderHistories calls isLoading() as a function and passes observable, onNext and onComplete to submit. The related view models and fragments are moving from getter-style calls to Kotlin properties. SelectCrustNSizeViewModel now uses isLoading, pref.configData and form.isReadyToSubmit. The web view fragments override title as a property. So isLoading is probably a property on the base view model now. The repository returns a Single, so a submit overload with onNext and onComplete no longer fits. The matching names are probably request, onSuccess and doFinally, though I still need to check the base class signature.

I'm keeping the named-argument style rather than switching to positional lambdas, because the callbacks here are long. The logic should stay as it is. Completed and cancelled orders are filtered out, and a missing body or an empty result goes to the empty state. Loading has to be cleared in doFinally so it also turns off on error, not only on success. That matters because onComplete never fires for a Single. A test should check that isLoading goes back to false on both success and failure, and that the filtering still excludes both statuses.